The wallpaper QR container no longer matches the fields of its saved-state data class. The class has renamed its dimension and loaded-flag fields, so restoring after a configuration change or process death does not compile. Restoring size and loaded state should work again.

The container's restoreState copies values from a WallpaperQRContainerState back into the view. It sets bitmapWidth and bitmapHeight, the crop offsets and scale, and rotation. It then inflates the replacement layout and restores hasBitmap, qrPath and imageUrl. The state class has been reshaped: the width and height fields are now originalWidth and originalHeight, and the loaded flag is wallpaperLoaded rather than isWallpaperLoaded. So the reads here point at names that no longer exist. The smallest fix is to read the new names. Putting compatibility aliases on the state class would keep two names alive for one value, so I'd rather not. Since wallpaperLoaded is probably a Kotlin Boolean property, I want to confirm how it is declared, because the accessor it generates affects how Java or any Parcelable code sees it.

Other callers still need a look. The code that saves state probably builds this object with named arguments, and it has to move to the new names too. I have to check whether the crop and QR fields kept their names. A round-trip test should save and then restore a container and assert that bitmapWidth, bitmapHeight, hasBitmap, offsets and scale come back unchanged. It should also cover the case where no wallpaper was ever loaded.